The estate list screen calls the fragment manager, its transactions and the RecyclerView through short, unclear method names, so nobody reading it can tell what the back button, the filter sheet or paging does. I want the standard, readable calls, with behaviour kept as it is. Back returns to the previous screen. The filter slides in from the bottom over the list and can be dismissed with Back. Applying a filter refreshes the list. Scrolling down loads the next page. The other list screens need the same treatment and should use the shared endless-scroll helper the same way.

Right now the back button calls W0() on the fragment manager. The filter button builds a MyEstateFilterFragment whose ClickCallback gets a transaction with m(). On SDK 26 and up it calls u(false), then chains m(this).h(this).i(). The filter itself opens through m().setCustomAnimations(...).b(R.id.mainContainer, ...).g(null).j(). Paging is wired through recyclerView.k(new EndlessScrollListener(layoutManager) {...}), which overrides isLastPage and loadMore. The names are unclear, and m means one thing on the manager and another on a transaction. The context pins down each call. W0 pops the back stack, the manager's m begins a transaction, u is setReorderingAllowed, and the transaction's m and h are detach and attach. b is add, g is addToBackStack, and k is addOnScrollListener. The two commits differ: i is commit and j is commitAllowingStateLoss.

I only want to rename, not redesign. The detach-then-attach pair is how the callback makes the list rebuild its view after a filter is chosen, so I keep that rather than bringing in a new refresh path. Opening the filter with add, not replace, leaves the list underneath, and the back-stack entry lets Back close the sheet. Keeping commitAllowingStateLoss on open and plain commit on refresh preserves the current commit semantics. The API 26 guard and the same slide pair for all four animations stay as they are.

The scroll helper is moving to app.paging, and its hook is renamed to loadMoreItems. Every anonymous subclass has to switch its import and its override, including EquipmentListFragment, or it stops compiling. The agency favourite screens get the same transaction and scroll-listener cleanup. Their layout-manager reads (getChildCount, getItemCount, findFirstVisibleItemPosition) go into oddly named fields, but only the sum feeds the threshold check, so the result is unchanged. I also clear up their save and restore state calls. The paging bodies keep their existing isLoading handling.

A test should confirm that Back pops one entry and that the filter lands in R.id.mainContainer with a back-stack entry. Firing the callback should reattach the list fragment. A scroll to the end should call loadMoreItems while isLastPage is false, and not call it once isLastPage is true.